Senders and callbacks build and check Result objects using bare numbers like 100, 200, 300 and 320. This makes the meaning of each outcome hard to read and easy to get wrong. Every result code should be referred to by a named, shared meaning rather than a literal.

Right now ReportSender builds its Result with 100 after a successful "report" or "getAdList" call. It uses 320 when an IOException is caught and 200 for any other exception. The same numbers are repeated across the other senders and callbacks, and LoginCallback compares against 300. Nothing ties these values together. A typo or a mix-up with HTTP status 200 would go unnoticed, and ChargeInfoSender really does compare an HTTP status against 200. I'll use named constants on Result itself (SUCCESS, ERROR, CONNECT_ERROR, AUTH_SUCCESS), because every producer and consumer already depends on that class. An enum would force changes to the int-based constructor and getCode/setCode, which is more churn than this needs.

The constants must keep exactly the current values so callers comparing codes behave the same. Every other file using these literals needs updating too: VerifyCodePicSender, LoginSender, ChargeInfoSender, ChannelConfigSender, ConfigCallback and LoginCallback. In ChargeInfoSender, the HTTP status check is a different kind of 200, so it should use HttpStatus.SC_OK rather than Result.ERROR. A test should pin down that each constant keeps its old numeric value and that ReportSender still reports success and both error paths with the same codes.